The home tab test acts on the screen as soon as the main activity starts, but the hospital card, the banner with its grids, and the doctor list each fill in from separate backend answers. The test should wait until all three have arrived, so it stops failing on timing.

Right now the test adds a record, starts MainActivity, finds the HomeController and at once clicks the first child of viewMap. It expects the map intent for 市第一人民医院. That only works if the hospital answer has already come in. Judging by the other test changes, the home screen probably loads its pieces through separate asynchronous requests, so viewMap can still be empty at the click and the later checks on rv_dept and rv_msg2 can run against partial data.

A single idle or a fixed clock advance would not be enough, because each answer lands on its own. I'll use the existing waitUntil with one condition that covers all three. The condition is that viewMap has a child, that the rv_dept adapter holds more than one item, and that the rv_msg2 rows contain 陈建国. A comment will note why the wait is there. This way the test pins down the fully loaded state before anything is clicked.